Several activities pass bare numbers where Android or the app already has named values. These include a background colour of 0, SharedPreferences mode 0, Toast duration 1 and request/result codes such as 8194. Readers have to decode what each number means, so the values should be replaced with their named equivalents without changing behaviour.

In NotifyIndexActivity the message WebView gets setBackgroundColor(0). That is a fully transparent ARGB value, but the code does not say so. getPreferences opens IndexActivity's preferences file with mode 0, which is the value of Context.MODE_PRIVATE. Both numbers are correct, so the fix is readability only. I am swapping in Color.TRANSPARENT, which needs the android.graphics.Color import, and MODE_PRIVATE, which the activity inherits from Context. I am not replacing them with comments like the ones sitting next to some WebView calls elsewhere, because a comment can drift from the value it explains and a named constant cannot.

The same cleanup reaches other activities. Toast duration 1 becomes Toast.LENGTH_LONG. Result codes 8194, 8197, 8198, 8199, 8200 and request code 4098 should become named constants on SettingDialog and IndexActivity. I need to make sure those constants exist with exactly those values, or the senders and receivers will stop matching. No behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour. A quick check that the notification page still renders over the layout and that the language preference still loads is enough.